The attachments on a conversation and on a social comment are still declared against the older attachment type. They should use the current attachment schema type, and both places should agree. If they drift apart, the SDK describes the same attachment data as two different types, which can confuse how results are matched and read.

Today `ConversationFields` builds `attachmentsField` from the "attachments" field, wrapped as `NotNullListType.notNullList(SocialAttachmentType.type)`, with `attachmentFields` as its sub-selections. `SocialCommentFields` declares its own "attachments" entry the same way. So both point at `SocialAttachmentType`, which is no longer the type I want these fields to carry. The fix is to reference `SocialAttachmentType2` in the import and in the builder. The list wrapper and `attachmentFields` stay as they are, and so do the neighbouring fields such as `configurationField`, `linkField` and the `commentsCountBuilder` alias.

I could redefine `SocialAttachmentType` in place instead. I'd rather not, because it may still be referenced elsewhere; whether it can be dropped later still needs a look. `SocialCommentFields` has to change in the same step so conversation and comment attachments resolve to one type. While I'm at it, the selection classes that still call `ListTypes.notNullList` (`RelatedCommentsSelections`, `DraftsAndConversationSelections` and `PostCommentSelections`) move to `NotNullListType`, which this file already uses. That way there is one helper for non-null lists.

A test should check two things for the compiled "attachments" field in both fragments. It should report the new type's name inside the non-null list wrapper, and its sub-selections should still equal `attachmentFields`. A search for leftover references to the old type and to `ListTypes` is also worth doing.